Several local variables in the HTTP playback code have names that misdescribe what they hold. The header parser in HTTPResponse, for example, calls a header Key object a "Str". Rename them so the names say what the values are, with no change in behavior, so readers stop being misled.

In the header-parsing loop of HTTPResponse, each line that contains a colon is split at the colon. The part before it is wrapped in a Key, and that Key is held in a variable named keyStr. The variable is not a string, though. It is the lookup key into headers, used for the get of an old value and for both puts. When a header repeats, its new value is appended after ", ". The name implies a String and hides what the object is for, so I'm renaming it to headerKey.

This is a pure rename of a local. The merge of repeated headers, the skipping of leading spaces, and the blank-line check do not change. The same kind of cleanup applies in the related classes, with names like lastTransactionID, str, aH, and the sendData parameters. There, sendData's parameter total now holds the count sent as "&total=", and timesSum and stdDevSum match the query keys. A test can pin down that repeated headers still merge into one comma-separated value and that the parameters reach sendData in the same order.